The parameter names of HomeActivity.showTemplateCategory no longer match what callers pass in. The int is named as an image size, and the strings are named as a refresh flag and a category name. This makes the poster-list flow easy to misuse. The names should say what each argument really holds, with no change in behaviour.

Right now showTemplateCategory takes (posterArrayList, posteriMageSize, isRefresh, category_name) and hands them, in that order, to PosterListFragment.newInstance. Reading the flow, the int is probably a category id rather than an image size. The third string probably carries the category name and the fourth the ratio. So "isRefresh" and "category_name" each describe the wrong slot. I want the names to read posters, categoryId, categoryName and ratio. I will keep the types and the order exactly as they are, so every existing call site still compiles and passes the same values. I prefer that to reordering the arguments. Reordering would silently swap two Strings at callers, and the compiler would not catch it.

This fits the other naming fixes I'm making alongside it: backgrounds becomes categories in BackgroundForEditActivity, and onSeeMore's id becomes position. The parameter names inside PosterListFragment.newInstance still need a look so they agree with the new names. I also need to check the callers to confirm the inferred meanings. Any check should pin down that the fragment gets the same arguments in the same positions as before.